The promo timer button composable class implements a project-local composable function interface. Other Compose code in the project is moving to the standard Kotlin two-argument function type and the real Compose runtime Composer types. This class should follow, so it plugs into the same Compose machinery as its neighbours.

PromoTimerButtonLambda holds a variant, an ActionButton2 config and an onClick Function1. It implements the local unnamed.ComposableFunction, and its two-argument invoke switches on variant. Case 0 uses SourceBlockInvoker mode 1 with no test tag. Any other value uses mode 0 and tags the modifier "PromoTimerButtonsBlockButton". Neighbouring classes such as BottomSheetContent, ComposeLambda17 and IconComposable2 are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and ComposerImpl. Leaving this class on the local interface would make it incompatible wherever callers now expect a Function2.

I could keep the name and alias it, as some Kotlin files do with "Function2 as ComposableFunction", but this is Java and has no import aliases. So I make the class implement Function2 and fix the @Override comment. I also import ComposerImpl and Composer from androidx.compose.runtime. In the same package, those imports probably shadow any local Composer types used in the body. invoke's signature and both variant branches stay as they are. A test should render both variants and check the test tag on the non-zero one only. It should also confirm that callers casting to Function2 accept this class.